The provider update and account import tests don't cover two behaviours users rely on. The newer-config test only checks the path where the user taps the update button, not the automatic periodic check that should offer new provider configs on its own. The account import test checks expiry and connection limit but never checks the "days left" line on the main screen. I want both covered, so that a broken background check or a wrong remaining-days count fails a test instead of reaching users.

Right now the newer-config test serves a 1.1.0 config, builds the main activity, and clicks `botaoatualizar` to start the update check, then expects the offer dialog with `update_message`. That proves the manual path works, but not the scheduled one. The activity probably holds the scheduled work as a `TimerTask` in a private field named `configUpdater`, and I need to confirm that name and type before relying on it. I can't wait for a real `java.util.Timer` to fire in Robolectric because it runs on its own thread on wall-clock time. So I'll read the field by reflection and call `run()` on it directly. After that the existing `awaitAlert` flow and the same-version-is-up-to-date half of the test stay as they are. I'm renaming the test to say it's about the periodic check. Reflection is brittle against a rename, but it avoids widening visibility in production code just for a test.

For account import, the helper that asserts `Vencimento` and `user_limite` should also assert `dias_check` against `days_left`. I'll compute the expected value as the number of days from `LocalDate.now()` to the expiry, clamped at zero with `Math.max`, so an already-expired account expects 0 rather than a negative number. The app has to clamp the same way, which I still need to check. I pass the count through `String.valueOf`, which assumes the format string takes a string argument. If it uses `%d` instead, this needs adjusting.

One edge case remains. If the test runs across midnight, the app's notion of "today" and the test's could differ by a day. I accept that small risk.